In the stock watchlist adapter, the method that puts an item's view back to its default placeholder state skips the P/E ratio field (tv_shi_ying_lv). When a recycled row is reset, it can keep showing another stock's P/E value. It should show "--" like the neighbouring fields.

The reset block in StockOptionalAdapter sets the bid and sell price colours to ds_nature. It puts "--" into tv_shi_jing_lv (P/B), tv_total_capital_stock and tv_circulate_capital_stock, and "0.00%" into tv_huan_shou_lv. It never touches tv_shi_ying_lv. With BaseQuickAdapter the holders are recycled, so when this reset runs for a row with no fresh data, the P/E cell keeps whatever text an earlier stock left there. The fix is to clear tv_shi_ying_lv to "--" right after the P/B line, in the same style as its siblings.

I use findViewById with a non-null .text assignment, as the neighbouring text fields do. That assumes the item layout always contains tv_shi_ying_lv, which I still need to check. A test should bind a row holding a real P/E value, then trigger the reset and check that the field reads "--".